When the rename-playlist dialog is rebuilt by the system, for example after a screen rotation, pressing Save no longer renames the playlist it was opened for. The dialog loses track of which playlist it belongs to. A rebuilt dialog should save the new name to the same playlist as the dialog that was first shown.

Right now the static factory makes the fragment and sets its `playlist` field and `playListName` directly. The save path then calls `ApiUtil.renamePlaylist(playlist.getId(), playlistTitle)`. The system re-creates a dialog fragment from its class name and its arguments only. A rebuilt instance therefore has `playlist` unset, and Save has no valid id to send. The fix is for the factory to also put the playlist id into an arguments Bundle under "playlistId", and for the save call to read the id back from `getArguments()`. The id is the one value the rename needs, and it is an int that fits in a Bundle. I am not trying to make the whole playlist object survive. The prefilled name still comes from the field, so a rebuilt dialog probably starts with an empty name. That matters less, because the user types one anyway.

The test should copy what the system does. It shows the dialog through the normal action, dismisses it, and calls `Fragment.instantiate` with the class name and the shown dialog's arguments. Then it shows the rebuilt dialog and runs the existing flow against it: an empty name is ignored, then a delete.